The search screen no longer builds against the rest of the app. It still uses the old names for the file selector, the list adapter, the rename, delete and option dialogs, the app-context and counter helpers, and the file and toast utilities. Item taps and the row "more" icon are wired through unclear single-letter adapter members. I want the search screen to build and work with the current APIs. Tapping a row should open the PDF or the project, asking for the password when the project has one. The more icon should show the options popup. The device's PDFs should still be found and merged into the search results.

Right now the activity imports from packages like counter, selector, listener, task and utils, and several of those names no longer line up with what the project offers. SearchAdapter now exposes searchString and the normal BaseQuickAdapter API. FileSelector and FileSelConfig live under com.draleren.light.libfilesel, where FileSelector has attach(Context?), fileSelEventListener and show(), and FileSelConfig is reached through Holder.instance. The shared file helpers now sit under app.imagepdf. The activity itself still calls the adapter through members named r, b, e and g, and what those do is unclear. It also calls FeatureFlags for the importing flag, for sorting and for opening files, and uses AppContext.getContext() and AppCounter.count. Each of these becomes the current name: setList, addChildClickViewIds, FileUtils.sharing, FileUtils.sortProjects, sharePdf, exportPdf, AppContext.appContext and AppCounter.fileViewEnterNumber.

The dialog callbacks change the same way. The rename callback becomes onRename and the delete callback becomes onDone. The rename dialog's preset name becomes currentName, the option callbacks become onMove and onShare, and ToastUtils.showMessage replaces showToast. The rename path calls imagepdf.FileUtils.renameFile, which is qualified differently from the app.imagepdf.FileUtils import, so I still need to check that it resolves. onAdEmpty and initAdSdk stop being overrides, probably because BaseActivity no longer declares them. I need to confirm that whatever used to call them still does. AdManager.load() becomes getInstance(), and showNativeAd becomes bindNativeAd.

For clicks, I could keep the generic ItemClickListener and ItemLongClickListener classes with their kind codes 1 and 4. But those codes are opaque, and the behaviour belongs to this screen. So I'm writing two local handlers instead. openItem stores selectedPosition and then picks one of three paths. A PDF opens with openPdfReader. A project with a password gets an EnterPasswordDialog with SearchFilePasswordCallback. Anything else goes to openProjectWithAd. showMoreOption records anchorView and clickedPosition, and it returns early when the position is past the last adapter index. It then shows HomeMoreOptionPop through XPopup at the icon, offset by the view's width and raised by half its height. It logs pdf_more or project_more, hides "move" for PDFs and registers the activity as the option listener. I still need to check that openPdfReader, dialog and selectedPosition exist on this activity or its base.

The MediaStore scan that used to come from task.MediaScanTask becomes a small Runnable next to the activity. It queries the external Files content URI with MIME type application/pdf and reads DATA, SIZE and DATE_MODIFIED. It skips rows whose path is null or whose file no longer exists. DATE_MODIFIED is in seconds, so I multiply it by 1000 for createTime. It marks every bean as pdfFile and posts an EventLocalFile. The kind argument is only kept for the call site.

The export MenuPopup's config is now reached as mDialog cast to MenuConfig. The showItemOne and showItemTwo settings go away, and I set cancelable and canceledOnTouchOutside to false, so the user can no longer dismiss the popup with back or an outside tap. I also need to check whether setList keeps mProjectListOfSearch as the adapter's data object. The comments, and the places that index mProjectListOfSearch with clickedPosition (rename and onShare), rely on both being the same list.

Tests should cover these cases. A tap on a PDF opens the reader, a tap on a locked project asks for the password, and a tap on a plain project opens it. The more icon on the last row shows the popup with "move" hidden only for PDFs. The scan lists existing PDFs, leaves out deleted ones and gets millisecond timestamps. Clearing the search brings back the full list. Renaming a project to an existing name shows the message and stops.